In the install detail sections code, every section builder calls its inflated root view `arriveSection`. That includes the 竣工验收, 完成施工, 开始施工, 转账凭证, goods/contract and survey sections, none of which has anything to do with arrival. The goods section also names its adapter with an `m` prefix, as if it were a field, even though it is a local variable. These names mislead anyone reading or changing the code. The wanted outcome is names that match what each variable is, with no change to behaviour or layout.

Each static builder in InstallDetailSections follows the same pattern. It returns early when its picture list is empty, inflates a layout such as view_ele_install_work_pic, view_ele_install_transfer_pic, view_ele_install_goods or view_ele_install_end_survey, adds that view to `parent`, and then looks up child views on it by ID. In all of them the inflated root is a local called `arriveSection`. The name was probably copied from one "arrive" section builder into the rest and never changed. When I read the 竣工验收 or survey builder, it suggests a link to arrival data that isn't there.

The fix is to rename that local in every builder to a generic `sectionView`. It describes what the object is in every case. I thought about giving each section its own name, such as completionSection or transferSection, but the methods already say which section they build, and most of them set their title strings right below. A single neutral name keeps the builders parallel. That parallel shape also makes it easier to pull the shared inflate/title/RecyclerView setup into a helper later, if someone wants to. I'm not doing that extraction now. It would change the structure, and this task is only about naming.

In the goods builder, `mAdapter` is a local GoodsAdapter, not a member, so the Android `m` prefix is wrong there. I'll rename it to `goodsAdapter`, which also tells it apart from the TitleAndPicAdapter set on `picRv` further down the same method. Every use has to move with it: setAdapter, setEnableLoadMore(false), addHeaderView, addFooterView and setNewData. Missing one would leave a compile error, not a silent bug, because the old name would no longer resolve.

Edge cases are limited to scope. The survey builder uses the root view inside nested branches. That covers the passed-result branch, the `TextUtils.isEmpty(detail.dlly)` AC/DC split, and every DC field lookup from tv_install_electrify through tv_install_dlgg, plus ll_charge_type_direct_info in both branches. Each of those must use the new name. The transfer builder's `transfer_state == 3` branch looks up rl_transfer_note and tv_transfer_note on the root as well. I need to check that no builder already has a local or parameter called `sectionView` or `goodsAdapter` that the rename would shadow or clash with. I also need to check the parts of the file I'm not editing, because another builder may still use `arriveSection` on purpose, for example a real arrival section. That one should keep its name.

Nothing outside this class should be affected, since all of these are method locals. Layout IDs, title strings, the `buildPicItems` index passed to each builder, the `calcGoodsTotal` footer text and the visibility rules stay exactly as they are. The comments in these methods describe behaviour, not variable names, so they don't need rewording.

There is no new behaviour to test, so a test should confirm the rename changed nothing. A Robolectric-style test could build a detail with, say, transfer_state 3 and a non-empty dlly, run each section builder into a LinearLayout, and then assert the following. Each child is added to the parent. The titles read 竣工验收, 完成施工, 开始施工 and 转账凭证. The transfer note row is visible. The DC info block is visible. The goods footer shows the computed total. A second case with an empty picture list should confirm that nothing is added.